CrossRefLoadTask is a write operation, but today it runs cache loads. Branch 0 calls crossRefCache.load and any other branch calls userLevelCache.load, so the lock/access-user links are never actually deleted or updated. Branch 0 should delete the given links, and any other branch should update them, writing the level along with them. This matches how the other connection-lambda dispatchers in the DAO layer now behave.

Right now invoke switches on branch and hands the connection and entities to owner.crossRefCache.load for 0 and owner.userLevelCache.load otherwise. The comment describes those as loads keyed by lock ids. That is the wrong job for a task that is meant to change lock/access-user links. The sibling dispatchers (ListWriter, ConnectionDispatcher, CfaLinkWriter) are being moved to adapter calls through handleMultiple, so I do the same here. Branch 0 goes to owner.statementAdapter.handleMultiple, which deletes the links. Every other branch goes to owner.lockIndex.handleMultiple, which updates them and also writes the level. I rewrite the comment so it states that mapping.

The owner class probably needs statementAdapter and lockIndex exposed as adapters, and the old cache fields may no longer be used. That needs a look. The branch test stays exactly 0 versus everything else, so negative values and values above 1 still update.

Tests should pin down three things: branch 0 removes the rows, branch 1 changes the rows including the level, and an empty entities list leaves the table unchanged.